The dimensional-code capture view draws only the title and text in its content area. A configured dimension picture never appears. When a picture resource is set, it should be drawn at the left of the content area and vertically centered. The text should start after the picture plus a margin.

Right now ViewDimensionlCodeCapture computes textLeft as contentLeft plus the left content padding and starts laying out the text there. That means dimensionPicRes is never used when drawing this part, even though the class holds it. I'll put the picture in before the text-position logic. If dimensionPicRes is not -1, I load the Drawable from res. I center it vertically by taking the gap between contentTop and contentBottom minus dimensionImageSize[1] and halving it with a shift. I set its bounds starting at textLeft and draw it on the canvas. Then I move textLeft forward by dimensionImageSize[0] plus textLeftMargin, so the later title and text drawing shifts right on its own and I don't need to touch the text code itself.

For edge cases: with -1 the layout stays exactly as it is now. If the image is taller than the content area, imageTop lands above contentTop. I also still need to check that any width measurement used for the texts accounts for the extra offset, because otherwise long lines could overflow on the right. A test should check that the drawable's bounds are centered and that the text starts at the shifted x.